SizeTemplateApi declares its endpoints as returning an unclear single-letter type from an unclear package, g.c.z. Nobody can read or maintain it. The endpoints should return the standard RxJava Observable, like the other template and proxy API interfaces being brought in line, so that callers work with familiar reactive types.

The SizeTemplateApi interface declares getSpecificSizeTemplateGroupV2 and getTemplateGroupListByModel with the return type z from g.c. That type is probably RxJava's Observable under an unreadable name. The companion SizeTemplateRequests class calls G5(b_2.d()) and z.c2(e) on it. Those are hard to follow, and they stop the code from building against the real io.reactivex library. I could leave the interface alone and add an adapter, but the sibling TemplateApi and ProxyApiService interfaces are moving straight to io.reactivex.Observable. Doing the same here keeps the whole API layer consistent.

For this file, the only changes are the import and the two method signatures. The path constants, @GET annotations and @QueryMap parameters stay as they are. In SizeTemplateRequests, G5(b_2.d()) becomes subscribeOn(Schedulers.io()) and z.c2(e) becomes Observable.error(e). Its ApiClient, QueryParams and Logger imports move as well. Other callers of these methods probably need the new type too, which I still have to check. A test should show that each method returns an Observable that emits the parsed response, and that a failure reaches subscribers as an error.